The robot socket client is built on a base class and callbacks with unclear one-letter names, so its open, message, error and close handlers and its close and send calls are hard to read. It is also hard to match against the other socket client, which already uses the standard Java-WebSocket `WebSocketClient`. The robot client should sit on that same library type, with its usual event and send/close methods. Behaviour should not change: packaged JSON messages, the optional listener, and dropping sends while the socket is not open.

RobotSocketClient extends a base class `b` and implements SocketClient. Its overrides have unclear names: `w0` takes an `h_2` handshake and calls `listener.onConnected()`, `u0` forwards text to `listener.onMessage`, `t0` logs and forwards errors, and `q0` handles close with code, reason and remote flag. `closeWithCode` calls `W(code)`, and the send path packs the message and calls `a(futureMsg)` only when `isOpen()` returns true. These map onto `onOpen(ServerHandshake)`, `onMessage`, `onError`, `onClose`, `close(int)` and `send(String)` of `org.java_websocket.client.WebSocketClient`. DistributeWebSocket already sits on that base and is moving to SocketClient and SocketCallback, so both clients will share one base type.

I am swapping the base class and imports and renaming the overrides and calls one to one. I am not adding an adapter or wrapper layer, because the mapping is direct and each hook already has the same parameters. All logic stays as it is: the null checks on `listener`, the `isOpen()` guard, and the `TextUtils.isEmpty` check on the packed message. One point needs care. The one-argument `send(futureMsg)` must resolve to the library's raw send and not to any two-argument SocketClient overload that packs the message. Java picks overloads by argument count, so this works, but I am checking it so the message is never packed twice. The build probably also needs the Java-WebSocket dependency declared, and other callers of this class still need a look.

A test should check the following: a server-side open reaches `onConnected`, and incoming text reaches `onMessage`. Close and error reach the listener when it is set and are dropped without a crash when it is null. A send before the connection opens sends nothing. A send after open puts one JSON envelope on the wire with room, sender and type.